Across the fragments, the handler for AddAdStartFeed shares its name with the one for RemoveAdStartFeed. Anyone reading it expects ads to be removed, when in fact they are re-enabled. Each handler should carry a name that matches its event, so the ad toggling reads correctly.

In MineFragment, the method that takes AddAdStartFeed is named onRemoveAdStartFeedEvent. Its doc comment has to explain that EventBus dispatches by parameter type and that this overload actually handles the add case. The body sets adFeedPending, calls VipStatusManager.setAdFree(false), makes adContainer visible and loads the ad. Nothing here is a behaviour bug. It is a naming trap that makes readers confuse the two handlers. I rename it to onAddAdStartFeedEvent and shorten the comment to what the method does. Renaming is cleaner than relying on the comment. EventBus should still find it because of the @Subscribe annotation and the parameter type, though I should check that nothing calls these handlers directly by name.

MonitorFragment, DeviceFragment and ImageFragment have the same overload pattern, so I rename their AddAdStartFeed handlers the same way. That gives each handler one clear name. While I'm in those files, I also align some misleading names. DeviceFragment's adShowing and ImageFragment's adShown become adFeedPending. MonitorFragment's updateCoinBalance becomes updateRemainingTime. DeviceFragment's onResume and its observer use refreshRemarks and getRemarks, which means the view-model names need a look. A test should check that posting AddAdStartFeed still triggers the renamed handler and that RemoveAdStartFeed still reaches its own handler.